Endpoint URLs are hard-coded as literal strings at each API call site in the music sheets and adapters, and different screens point at different hosts for the same action, such as sharing a track to the feed or liking a track. We want every screen to hit one consistent, centrally defined endpoint per action, so the backend address can change in one place.

Right now OtherUserMusicBottomSheetFragment builds its ApiCall for the share-on-feed action, which posts user_id and trackId, with a literal ws-playset URL. Its likeUnlikeMusicFeed call, which passes binding.coordinatorlayout, uses a literal ws-like-track URL. The sibling sheets and AudioTrackAdapter do the same thing against other hosts, so the same action reaches different servers depending on the screen. That drift comes from literals repeated at each call site. The fix is to reference shared constants in ApiConstant, TRACK_SHAREONFEED and MUSIC_FEED_LIKEUNLIKE, and to add the import. I considered building the URLs inline from a base URL, as TrackDetailsFragment does for parallelpay, but named endpoint constants keep each call site readable and let every screen share the same values.

The params, the response classes and the listener bodies stay as they are. Only the URL argument changes. The ApiConstant values still need a look, to confirm they point at the intended paths. A test should check that both actions in this sheet send their requests to those constants' URLs, with the same parameters as before.